The auth provider still gets its event bus through a nested service locator under AppComponents, but the app now resolves services through a single top-level ServiceLocator singleton. Until it is switched over, this class stays out of step with the rest of the codebase.

FirebaseAuthProvider builds its eventBus field from AppComponents.ServiceLocator.getEventBus() when the instance is created. Other classes, such as BaseEventBusDialog, EnterReferralCodeDialog, AppUpdater and StoreImpl, are moving to the top-level tech.pelrarex.gamekeys.ServiceLocator and reach it through its INSTANCE singleton. StoreImpl is in fact dropping its AppComponents import in the same way. If this file keeps the old path, it depends on a locator the rest of the app is leaving. I only need to swap the import and call ServiceLocator.INSTANCE.getEventBus(). The field stays final and is still resolved at construction. Nothing else in the class changes.

One thing to check: the locator has to be able to supply the event bus before any FirebaseAuthProvider is built, since the field is resolved eagerly. AppUpdater's comment notes the same constraint. A test should confirm that a newly built provider posts to the same EventBus instance that ServiceLocator.INSTANCE returns. Any other remaining uses of AppComponents.ServiceLocator still need a look.